Every Robolectric test that opens the browser has to call a helper first that uses reflection to null out app statics (the async queue, the reader manager and the quick dial handler). Otherwise later tests meet a dead looper or a stale app. The app should cope with a fresh test app on its own, so tests need no such reset.

Right now `TestSupport.newQueue` nulls three fields by name through reflection: `AsyncQueue.instance`, `ReaderManager.instance` and `QuickDialDao.handler`. Its comment gives the reason. Robolectric starts a new app per test, but statics live on. So the queue's looper has ended, the reader manager still holds the old app, and the toast handler may sit on an ended looper. Each test has to remember to call it: `BookmarkTest.open()`, the bookmarking test, and the `setUp` of `HomePageTest`, `ReaderTest` and `TabletHomeTest`. The newer download and history tests build the activity without it.

I would rather have those three owners notice a stale instance themselves. That means a dead looper, or an application that is no longer the current one. Each should rebuild lazily instead of relying on string field names that throw on a rename. The checks probably belong in the getters of those classes, which still need a look. Once that is in place, I can drop `newQueue`, its `Field` import and every call to it, and trim the class comment.

A test should build the activity more than once in one JVM. `ReaderTest`'s wait for the category version to reach 3 and the bookmark flows after an earlier test are good checks that the queue and the reader still work on the second app.